Two sync requests that arrive close together can both start a sync pass, because the "already syncing" check and setting the flag are not atomic. Overlapping passes duplicate work and may send queued broadcasts twice or race on the shared list of pending broadcasts. Only one sync pass should run at a time, and the pending broadcast list should be safe to use from different threads.

Today the request handler appends actions to `pendingBroadcasts`, checks `syncing`, and launches a coroutine on `ioDispatcher`. That coroutine is the first thing to set `syncing = true`. The existing comment already says the problem: two requests that come in before the coroutine starts both see false and both launch a pass. The list is also changed from the caller's thread, iterated in `runSync`'s broadcast loop, and cleared after the pass, with nothing coordinating these. So adding to it while it is being iterated can probably throw or lose entries.

I'll do the check-and-set of `syncing` under a lock on `pendingBroadcasts`, before the launch, so only the request that flips the flag starts a pass. At the end of the pass, the clear and the reset of `syncing` go in the same lock, so a new request can't slip in between them. Additions are also synchronized. The broadcast loop iterates a snapshot taken under the lock rather than holding the lock while broadcasting. A plain lock on the existing list is enough here and avoids bringing in a mutex or atomic type. Existing behaviour stays: actions that arrive after the snapshot are still dropped by the clear. A test should fire concurrent requests and assert `runSync` runs once.